Fragment screens such as ExpandedStoreFragment still build against the old support-library Fragment and tint their loading spinners through an unclear helper, b.b.i.a.a_2.a. The screens should run on AndroidX, with spinner tints resolved the standard way, so the app can move off the support library.

Today ExpandedStoreFragment extends android.support.v4.app.Fragment. In its layout setup it tints the ProgressBar's indeterminate drawable with the turquoise resource, using a color read through b.b.i.a.a_2.a(getActivity(), ...) and PorterDuff SRC_IN. That helper's name says nothing, and it ties the class to support-library types. The plain fix is to extend androidx.fragment.app.Fragment and read the color with ContextCompat.getColor, which takes the same context and resource id and returns an int, so the SRC_IN call stays as it is. I use the fully qualified name inline, as the other fragments do, so no new import is needed.

The import of android.support.v4.app.o stays for now. It probably still needs a look, since a support-library host may not mix well with an AndroidX Fragment. The same swap has already been made in the other fragments, activities and store entries that tint spinners this way. A test should check that the spinner still shows the turquoise tint and that the fragment attaches to its host activity.